This Kotlin screen imports its animation, array, color, dimen, drawable, font, id and string resource holders from `app.*` classes. Those are not the project's generated `com.fenlavik.R` classes, so the references don't resolve and the module won't build. The screen should compile against the real resources and look and behave as before.

Right now the file pulls `AnimResources`, `ArrayRes`, `ColorRes`, `Dimen`, `DrawableIds`, `FontIds`, `ResourceIds` and `StringRes` from an `app` package, and the body uses those names throughout. They are not the project's `R` nested classes, which is why resolution fails. The same pattern appears in other screens and adapters, including one that uses `res.*` and another that uses `ids.ViewIds`. I could rewrite every call site to `R.string.x`, `R.color.y` and so on, which is what I'm doing in the Java utility class. In Kotlin, though, `import com.fenlavik.R.string as StringRes` and the matching aliases keep every existing reference untouched and keep the change small.

The risk is member names. Aliasing only fixes the holder; the fields accessed through it must match actual resource names. In the Java file, names like `enterAnim` become `enter_anim`, so the members used here through these aliases still need a look. `app.binding.HomeBinding` stays as it is. A clean build of the module is the real check, plus a quick look that the screen's colors, strings and animations still appear.